When the tasks endpoint answers with a non-success status partway through paging, the download can keep re-requesting instead of stopping, because the earlier page's "more data" flag is reused. A failed page should end the paging quietly, without raising an error.

Right now, when `getTasks(...).execute()` is not successful, `takeIf` yields null and the elvis falls back to the old `response`. If that earlier page had `moreData == true`, the `do/while` condition still holds. The loop then sends another request with whatever `tokenRepo.currentSyncToken` holds, and a server that keeps failing leaves it spinning until the task is cancelled. If the very first request fails, `response` probably keeps its initial value, so the outcome depends on that value rather than on the failure. I want a failed status to simply stop paging. Returning from the function on that null does this. The loop is the last thing in the function, so nothing after it is skipped.

Throwing a `DownloadException` is the other option the code suggests, since an empty body already throws. But the intent is that a non-success status ends quietly, so I keep the two cases distinct and update both comments to match. `apply` never returns null, so the early return fires only on a failed status. A test should return one successful page with `moreData` true, then an error status. It should check that exactly two calls happen, that the first page is persisted, and that no exception escapes. A separate case should confirm that a successful response with a null body still throws.